The institution add and edit screens open their region picker through a separate `PickerUtil` helper, while reading the picked province/city/area back from `PickerUtils`' lists. The picker should come from the same utility that owns that data, so the data it shows and reads from are always the same lists.

Today `PickerUtils` builds `provinceItems`, `cityItems` and `areaItems` from the region JSON in `initJsonData`. The activities, though, call `PickerUtil.showOptionsPicker`, and in the select callback index into `PickerUtils`' lists by position. If the two helpers ever disagree, or if `PickerUtils` was never initialised, the positions point at the wrong entry or go out of bounds. I'll give `PickerUtils` a `showOptionsPicker(activity, listener)` marked `@JvmStatic` so Java callers can use it too. It lazily calls `initJsonData` when `provinceItems` is empty, then builds an `OptionsPickerBuilder` picker, feeds it the three lists cast to `Any`-typed lists, and shows it. That way the lists the user picks from are exactly the ones the callback reads.

Both institution activities switch to `PickerUtils.showOptionsPicker` and drop the `PickerUtil` import. Whether `PickerUtil` still has other users needs a check. A test should confirm that calling the picker before any init fills the lists. It should also confirm that positions picked map to the matching province, city and county strings.